Prayer times come out wrong for anyone whose timezone offset is not a whole number of hours, such as +5:30 in India or +9:30 and +5:45 elsewhere. The offset passed to the calculation loses its fractional part. Times should match the real local clock in those regions too.

In TimesTab, the timezone is the current zone's getOffset(now) in milliseconds, which includes daylight saving. That value is divided by the int product 1000 * 60 * 60. Because both operands are integers, Java truncates before the result is widened to double. So +5:30 (19,800,000 ms) becomes 5, and every computed time in such zones is shifted by the dropped fraction, here half an hour. The existing comment even spells this truncation out.

The smallest fix is to make the divisor a double (60.0) so the division happens in floating point. Casting the offset first would also work, but one literal keeps the line readable. Negative fractional zones such as -3:30 and -9:30 also come out exact, rather than truncated toward zero. I am also rewriting the comment. A test should pin down that 19,800,000 ms yields 5.5, a negative half-hour offset yields the right negative fraction, and whole-hour zones stay unchanged.